Two test classes each keep their own private copy of the same helper. MainScreenTest calls it `radio` and SearchTest calls it `icon`. Both read the resource id of the drawable shown in the second child of a row inside a list dialog. The copies can drift apart, and the next screen test that inspects a list row would have to paste the helper a third time. The test suite should have one shared way to read a row's icon, so that every screen test checks row icons the same way.

MainScreenTest checks the work-mode dialog through a private `radio(rows, row)` helper. It casts the row at that index to a RelativeLayout, takes child 1 as an ImageView, and returns `getCreatedFromResId()` from the shadow of its drawable. That is how it asserts which row shows `radio_select` or `radio_unselect`. SearchTest has a private `icon` helper with an identical body. Both test classes extend AppTest, which already holds shared helpers such as `text` and `waitFor`. So the natural home for this helper is a protected static method in AppTest. I will name it `icon`, which is more general than `radio`, because the helper knows nothing about radio buttons. It only reads the row's second view.

Moving it means AppTest needs the ImageView, LinearLayout and RelativeLayout imports. MainScreenTest no longer uses ImageView or RelativeLayout, so those imports go. SearchTest drops ImageView but keeps RelativeLayout for its `name` helper. The existing calls in the work-mode test become `icon(rows, 1)` and `icon(rows, 3)`, and the behaviour is unchanged. The helper still assumes that every row is a RelativeLayout with its icon at child index 1. I will document that assumption on the method, so that a layout change fails loudly in one place. The test's existing assertions already cover the behaviour that matters: the selected icon moves from row 1 to row 3 after the click, and the mode text reads FPV.